WarnListOrderFragment registers with the event bus once its views are created but only unregisters when the fragment itself is destroyed. When the view is torn down while the fragment instance survives (for example on the back stack), events can still reach handlers that touch lgListView. Registration should follow the view's lifetime.

Right now onCreateView registers the fragment with ManagedEventBus after initViewAndData, and the comment there says this is because the event handlers touch lgListView. The matching unregister lives in onDestroy, though. A fragment's view can be destroyed and later recreated without onDestroy being called in between. During that window the handlers can run against a stale or detached lgListView. When the view comes back, onCreateView registers again while the old registration is still active. Depending on how ManagedEventBus treats a double register, that either throws or delivers events twice.

The fix is to move the unregister into onDestroyView, which mirrors onCreateView. I keep it before the super call, as it is now, so no event arrives once view teardown starts. I'll also update the comment in onCreateView so it names the new callback. A test should pin down that after onDestroyView the fragment no longer receives events. It should also check that recreating the view leaves exactly one registration.